Deleting a task that is currently being tracked leaves things in a bad state. When a user opens a task's edit screen and taps delete while a timer is running on it, the running timer is not ended first. A live tracking record is left behind for a task that no longer exists. What should happen instead: deleting a task ends any running tracking on it, and then removes the task. Its past records should stay in the history, with nothing left marked as tracking. Project deletion already cleans up after itself, and task deletion should be just as tidy.

The project tests already cover the list, create, edit, archive, restore and delete paths. The project-delete test waits until both the Project row and its Record rows are gone. Nothing covers deleting a task from CreateTaskActivity, which is reached through newProjectIntent for a new task and newTaskIntent for an existing one. That activity exposes ivDeleteTask and btnSave. I suspect the delete path just removes the Task row. Any Record with tracking = 1 for that task is then left alone, and the app shows a live timer attached to nothing. The fix belongs in the task-deletion flow, which lives in files I still need to open: before the Task row goes, the running record should be stopped through the same repository path the timeline already uses. Stopping first, rather than cascading the delete onto records, keeps the task's history. That is a deliberate difference from project deletion, which removes its records.

The edge cases are a task with no running record, where delete should behave as today, and a task whose record is tracking. Ordering matters here. If the delete ran first, the stop logic might no longer find the task it needs. I'll check whether stopping is asynchronous and make sure the delete waits for it.

The test should pin down all three outcomes together. It creates a project, saves a task "Paint" through the real activity, and reads back its id. It starts tracking with timelineRepository.insertRecord(id, task, null, "test") and waits until one tracking record exists for that task. It then opens the edit intent and clicks ivDeleteTask. Finally it waits until no Task rows remain, no Record has tracking = 1, and exactly one Record still refers to the task id. A small saveTask helper fills etTaskName, clicks btnSave and waits for the activity to finish, so later task tests can reuse it. The class Javadoc gains Issue 8.